Code that uses the theme-icon utility calls methods with single-letter names (M, k, v, A, J, w, u), so readers cannot tell what a call does without opening the utility. The methods should have descriptive names, with behaviour left exactly as it is.

In this fragment the background-color method stores the passed color in mBackgroundColor. It then calls VThemeIconUtils.M with requireActivity(), VThemeIconUtils.o() and an ISystemColorRom14 callback. Only setMyDynamicColor replaces mBackgroundColor, using VThemeIconUtils.q with z and L. The comment relies on the callback firing before M returns. A name like M hides that it applies the system color through the callback, so I am renaming it to applySystemColor. Renaming in the utility itself is better than wrapping it in a helper in each class, because many classes call it and each would need its own copy. o(), q(), z and L keep their names here.

The same pass renames k, v, A, y, J and w at the other call sites. Both u and w become getSystemPrimaryColor, so I still need to confirm they really did the same thing. y becomes an overload of getThemeColor, so I need to check that the overload resolves to the intended method. Every other caller of the old names, in Java and Kotlin, has to switch to the new names or the build breaks. A test should check that the returned background equals the dynamic color when setMyDynamicColor fires, and the passed color when the other callbacks fire.